SuspendInvoker in app.media2 still casts its scope argument to the old Scope type and imports Completion from the old completion package. It should use the same coroutine scope and completion types as the neighbouring coroutine classes, so the module builds consistently.

Right now SuspendInvoker.invoke casts its two untyped arguments to Scope and completion.Completion. It passes them to create, then starts the fresh instance with UnitValue.INSTANCE through invokeSuspend. Related classes such as StorageStatsLoader are moving to kotlinx.coroutines.CoroutineScope and already use tasks.Completion, and another file in app.media2 is moving to tasks.Completion as well. If this file keeps the older types, its casts and its create call probably no longer line up with the rest of the package. The fix here is only to swap the two imports and the scope cast. Both the completion cast and the invokeSuspend call stay as they are.

I still need to check that ContinuationBase.create takes a CoroutineScope and a tasks.Completion, since I only change what SuspendInvoker passes to it. A test should confirm that invoke, given a real coroutine scope and completion, makes a new instance and returns what invokeSuspend returns, with no ClassCastException.